The QR-link auth wiring in link_auth no longer compiles against the current requester and delegate libraries. DeferredRequester and FallbackRequester now take a method type parameter, and the weak-reference property delegate lives under a different name and package. The provider and its dependency classes should build again, keep their caching behaviour, and stay internal to the module rather than leaking into its public API.

Today AuthByQrLinkProvider keeps its cached LinkAuthDependencies in a delegate from ReferenceDelegates.reference(null). getInstance returns that cached value or builds a new one from a TrackByMagicPolling (a DeferredRequester over the MethodRequestDispatcher, plus Dispatchers.IO) and a FallbackRequester over the same dispatcher. Both requesters are used raw, but they are now generic over the API method they call, so the raw constructor calls and the raw parameter types in TrackByMagicPolling and LinkAuthDependencies no longer resolve. I give the requesters explicit type arguments: ApiMethod.GetTrackFromMagicMethod for the polling requester and ApiMethod.AuthByQrLinkMethod for the fallback. The constructors cannot infer these from the dispatcher, and spelling them out makes each requester's purpose clear. The parameter types in both dependency classes have to match.

For the cache I switch to PropertyDelegates.weak(null) from util.weak and reword the KDoc to say the instance is held weakly. A weak reference can be cleared at any time, so getInstance has to keep treating null as "rebuild", and it already does. Because the constructors now name internal ApiMethod types, I mark the provider and both dependency classes internal so the public surface does not expose them. A test should check that two getInstance calls in a row return the same instance while it is held. It should also check that a fresh instance is built once the reference has been cleared.